The auction tab in the main screen needs a guarantee that it lists the lots belonging to the user's auction channels. For example, a logged-in user who opens the main screen and switches to auctions should see the lot "1985年 地方国营茅台 原箱". Today no test covers this, so a regression could leave the tab empty without anyone noticing.

The existing tests in AuctionJobsTest cover auction pages on their own. One of them counts a single item in a recyclerView. None of them goes through MainActivity. This leaves the path a real user takes unchecked: log in, land on the main screen, switch to the auction tab, and see lots pulled from that user's channels. I want a test of that whole flow. Testing the fragment in isolation would skip the tab wiring and the startup work, and that is where a missing list probably comes from.

The test logs in with "13900030105", calls AppStart.signArchive() to run the startup step, and launches MainActivity with the extra "tag" set to 1. It then calls selectAuctionTab(), which I still need to confirm exists on MainActivity. Loading is asynchronous, so the test uses await with shows on the decor view rather than asserting straight away. It must pin down that the lot title "1985年 地方国营茅台 原箱" actually appears. An item count alone is not enough.